The junk scanner class no longer builds against the rest of the app. Its callers, such as the foreground notification updater and the full-screen notifier, now implement `JunkCleaner.JunkCallback` and override methods like `onJunkScanFinished` and `onScanningPath`. The scanner itself still declares and calls an older listener with different method names. It also refers to helper classes, an app method and an activity flag under names that the project no longer uses. The scanner should compile and work with the current names, and its scanning, storage estimate and analytics behaviour should stay exactly as they are.

Right now `JunkCleaner` declares a nested `ScanListener` with `onApkFiles`, `onLargeFiles(int, List)`, `onScanPath`, `onCacheFiles`, `onScanComplete` and `onTempFiles`. `loadInstalledApps` and the recursive directory walk take that type. The walk reports progress through `callback.onScanPath`. The rest of the app no longer works this way. `ForegroundNotiUpdater` and `FullScreenNotifier` implement `JunkCleaner.JunkCallback` and override `onAppCacheFound`, `onScanningPath`, `onOrphanCacheFound`, `onCategoryFound`, `onPackageCacheFound` and `onJunkScanFinished`. Until the scanner declares that interface, none of those classes compile.

The same mismatch runs through the rest of the class. `deleteDirectory` and `getAvailableStorage` call `CommonUtils.concat` and `CommonUtils.randomInt`. `JunkCleanActivity` now imports `app.util.AppStrings`, so I'll point this file at `AppStrings` and switch the import. The analytics bucketing reads and writes its once-only flag through `PrefUtil`. The notifiers use `PrefHelper`, so that needs to match too. `loadInstalledApps` calls `WnApp.getInstance().getApplicationList()`, and that becomes `getInstalledApps()`. `collectLargeFiles` checks `BigFileCleanActivity.destroyed`, and that becomes `destroyedFlag`. I'm relying on those target names existing with the same signatures, which I still need to confirm in `AppStrings`, `PrefHelper`, `WnApp` and `BigFileCleanActivity` before treating the build as fixed.

I could keep `ScanListener` and add an adapter, or keep both interfaces. That would leave two parallel callback contracts and would not make the existing implementers compile unless I also rewrote them. Renaming in place is simpler. The mapping goes by position and meaning: `onApkFiles` to `onAppCacheFound`, `onLargeFiles` to `onCategoryFound` (keeping the int first argument), `onScanPath` to `onScanningPath`, `onCacheFiles` to `onOrphanCacheFound`, `onScanComplete` to `onJunkScanFinished`, and `onTempFiles` to `onPackageCacheFound`. I also rename the parameters so they read sensibly.

Only `onScanningPath` is invoked directly in the walk I'm editing. The other callbacks are probably fired from `JunkScanAllTask` or elsewhere in this class, and each of those call sites still needs a look so that every list goes to the matching new method. A swapped pair, such as orphan caches reported as package caches, would compile fine and quietly mislabel results in the UI. `JunkCleanActivity` is being rewritten to use the new callback, so its anonymous implementation has to cover all six methods.

Behaviour must not move. `getAvailableStorage` still returns `1024 * 1024L` plus a random value bounded by `1024 * 10` when storage permission is missing on either API path. Otherwise it returns `appSize`. The analytics buckets keep their inclusive upper bounds, 10 gives "0-10s", and negatives fall into the first bucket. Each key is still logged at most once, because the flag is written after the event. `shouldStop(loading)` still ties cancellation to `JunkCleanActivity.destroyed`. The large-file walk still checks its activity flag before listing and before every entry.

A test should first confirm that the project compiles with the notifiers implementing the interface. It should then drive a scan with a recording `JunkCallback` and check that `onScanningPath` receives each visited directory's absolute path and that `onJunkScanFinished` fires once. Beyond that, it should pin the bucket boundaries at 10 and 11 and a negative value, check that a second call with the same key logs nothing, and check that setting the big-file activity's flag stops `collectLargeFiles` early.